The manual callback send screen opens SQLite databases and never closes them. This happens on screen setup, on every send path (including the one that finishes on a background thread after an MMS upload), and in a longer helper method further down. Over repeated use this leaks connections and triggers "database not closed" warnings.

Separately, the routine that cuts a message down to a byte limit can crash with an index error on some text when the two byte counts it relies on disagree.

Every database this screen opens should be released once its work is done, and the cutting routine should never read past the end of the string.

Right now the screen builds a `MySQLiteOpenHelper` with version 5 and calls `getWritableDatabase()` into `sqLiteDatabase2`. It never uses that handle afterwards; the call probably exists only to make sure the schema is created or upgraded.

Each send branch then opens a writable database and runs the two config updates: it resets the day's counters when the date changes, then increments `today_count`. After that it either calls `finish()` or, on the MMS path, just returns from the background runnable. None of these close the database, and the method around line 433 ends the same way.

The simplest fix that matches the existing structure is to call `close()` at each of these points:
- right after the warm-up open;
- after the count update and before `finish()`;
- after the count update in the background runnable;
- at the end of that later method.

The other activities and the call-state receiver get the same kind of cleanup, so this keeps the project consistent. One thing still needs a look: whether the background MMS thread can close the helper's cached database while another path on the same helper is still using it.

The truncation loop is a separate bug. The guard before it compares `tmp.getBytes().length`, which uses the platform default charset, against `endIndex - 1`. Inside, the loop counts non-ASCII characters as `bytesForDB`. If the default charset counts more bytes than `bytesForDB` does, the guard passes, but `rdbSize` can stay under the limit until every character has been consumed. The next `tmp.charAt(rsIdx++)` then throws.

I'll add `rsIdx < tmp.length()` to the loop's inner condition. That makes the loop stop at the end of the string, the same way the twin loop in the call-state receiver is being bounded. I don't want to rewrite the byte counting itself.

A test should feed a string made mostly of non-ASCII characters, with a default-charset byte length just over the limit but a `bytesForDB` count under it, and expect no exception and the whole string back. It should also check that normal over-length input is still cut where it was before.